On the invoice order detail screen, returning from another screen while the detail request is still loading or has failed jumps straight to the success view. That hides the spinner or error message. Resuming should keep the loading or error state until the details have actually loaded.

Right now onResume calls load.setStatus(LoadingLayout.Success) unconditionally. Since onResume runs on every return to the activity, a user who leaves mid-request or after an error comes back to an empty "success" layout. The request callback is where success is really decided. Code 1 sets Success and fills the invoice fields, 901 goes to loginBiz, and any other code shows the error state. I could drop the onResume call entirely, but it probably exists to restore the view after something else changes the status. So I'll keep it and gate it behind a boolean, detailLoaded, which is set to true only inside the code-1 branch, right before the status is set there.

For edge cases: a failed response or a 901 never sets the flag, so resuming leaves the error or loading state alone. Once the details have loaded, the flag stays true, and later resumes still show success as before. I'll check whether any retry path reloads the details and whether it should reset the flag. A test should resume mid-load and after an error and expect the status to be unchanged, then resume after a code-1 response and expect Success.